The cartoon quote card holder depends on helpers with unclear names in odd places. It asks a compat view-holder class to check storage permissions, calls a `FileProvider.d` method whose purpose is unclear to build file URIs, and imports `FileNameUtils` from a `util` package instead of the one the other post holders are meant to share. The image post holder has the same problems. I want both holders to use the standard AndroidX permission check, plain Android URI creation, and the shared `app.strings.FileNameUtils`. Saving and sharing should behave as they do now, and the holders should stop relying on these odd helpers.

Below `TIRAMISU`, `CartoonQuoteViewHolder` checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `HappinessViewHolder.checkSelfPermission`. If either permission is missing, it requests write access with code 6583. On save it writes `dstFile` and then calls `FileProvider.d(activity, dstFile)` and ignores the result. On share it compresses the bitmap as PNG at quality 90 and assigns `r` from `FileProvider.d(activity, file)`. It is unclear why a view holder class hosts a permission check or what `FileProvider.d` really does. That makes the code hard to trust and ties it to helpers I would rather not keep.

I am switching the permission calls to `ContextCompat.checkSelfPermission`. Its result compares against `PackageManager.PERMISSION_GRANTED` exactly as today, so the condition, the version gate and the 6583 request code all stay as they are. For the URIs I am using `Uri.fromFile` on the same files. I considered AndroidX `FileProvider.getUriForFile`, but it needs an authority string and probably a provider declaration that I would have to confirm first. `Uri.fromFile` takes no extra parameters. I still need to check whether share targets accept a file URI on newer Android versions. I also need to make sure `android.net.Uri` is imported in this file, and I am moving the `FileNameUtils` import to `app.strings`.

`ImageHolder` needs the same three replacements. It also appears under a different package now, so `ActionClickListener` must import it from `melnevan`. A test should confirm four things. Below API 33, a missing read or write permission still requests write access with code 6583. At API 33 and above, that check is skipped. The share path returns a URI whose path is the PNG file it just wrote. Saved and shared file names still come from `FileNameUtils`.